The text-styling views are hard to follow because names say nothing true about what they hold. StyledText keeps the palette index of the text colour in a field called gravity, and the palette index of the stroke colour in one called maxLines. So the shadow/stroke panel moves its colour pointer by reading "max lines," and the colour panel reads "gravity." Other names are just as vague: addView, t, i, context1. I want these renamed to match what they mean, with no change in behaviour, so the next person editing colour selection isn't misled.

Right now PAAdjustShadowView.init takes a parameter named context1 and stores the inflated layout in a local called addView, which sits right beside the addView(...) call that uses it. The shadow toggle reads fixedView.getPaintShadowLayer() into a variable named t. When the view syncs, it calls textView.getTextDrawer().getMaxLines() and, if the value is zero or more, points strokeColorView at it. That value is not a line count. ShadowColorListener writes the selected stroke palette index into setMaxLines, and StyledText seeds outlinePaint from ColorPalette.getColor(maxLines). The comment in StyledText already says those two ints are the palette indexes for text and stroke colour. PAAdjustColorView and TextColorListener have the same problem with gravity standing in for the text colour index.

The fix belongs at the source. I'll rename the StyledText fields and their accessors to textColorIndex and strokeColorIndex. Then every caller has to follow: this view, PAAdjustColorView.syncPointer, both colour listeners, the copy constructor, and PATextView, which currently sets gravity to 33. I could have renamed only the local variables here and left the StyledText API alone, but then the misleading setMaxLines and setGravity would keep spreading. The default values of 33 and 29 stay exactly as they are.

I'm doing a few related cleanups in other files while I'm there. In TextStickerView, initOutline and fitTransformToBitmap become refreshBitmap and getTextItem, and PATextView's onDoubleTap2 becomes onDoubleTap. Those touch an interface and override signatures, so every implementer and caller still needs a check. Because the API changes are all renames, the compiler catches any missed reference.

For tests, I want to check that picking a stroke colour and then re-syncing the shadow panel points strokeColorView at that same index. I also want a copied StyledText to keep both indexes.